SecurityParameters misbehaves in two cases. When a vault's policy allows RC2 only at a key size that no fallback may use, such as 56 bits only, it still sets an RC2 content encryption algorithm the policy does not permit. It should leave that unset. Also, setPreferredDigestAlgorithm treats any name starting with "sha", such as "SHA-256", as SHA-1. That silently signs with a weaker digest than requested. Unknown SHA names should be refused, while "SHA-1", "SHA1" and "SHA" still map to SHA-1.

In the constructor's RC2 branch, the parameters sequence is built from a version integer and an empty octet string, and then contentEncryptionAlgorithm is assigned. That assignment does not check oidAllowed. So when the vault allows RC2 only at 56 bits, and neither 128, 64 nor 40 may stand in, the object still ends up with an RC2 identifier. I want to guard that one assignment with oidAllowed, which the surrounding code already computes. The field then stays null. Key wrapping is assigned after that point, and my test expects it to still come out as rsaEncryption. I should check that the key-wrapping code does not depend on contentEncryptionAlgorithm being non-null.

In setPreferredDigestAlgorithm, the test digAlgLName.startsWith("sha") catches "sha-256", "sha384" and the like, and maps all of them to AlgorithmIdentifier.sha1. I'll replace it with exact matches on "sha-1", "sha1" and "sha". Any other SHA name then falls through to whatever the method does for names it does not recognise. My test expects that to be an exception whose message contains "Invalid algorithm". That path probably exists already, but I should confirm the wording. I'm choosing exact names over adding SHA-2 support, because the method only knows sha1 and md5 identifiers.

The tests should pin down three things. A 56-bit-only RC2 vault leaves getContentEncryptionAlgorithm null while key wrapping is still RSA. Asking for "SHA-256" throws and leaves the first digest as md5 for rc2Only(). "SHA1" is still accepted and replaces md5 with sha1.